The "display results" item of the data-and-compute menu (action "displayca") does not show what users expect after a computation. Today it opens the general result-bank data panel, and users then have to look up the case they just ran. After a computation, the menu item should open the result box of the case that was computed last, for the engine that computed it. This matters because going straight from computing to reading the result is the normal workflow. The behaviour should be covered by a test in the TalveVel document tests.

At present ApplActionsCreator registers "displayca" through createActionsDataPanel with Appl.PanelInfoResultBank. The menu item therefore behaves like the other data panels, such as Comments, actions and files: it opens a panel listing the result bank. It does not focus on a single case analysis, so the result the user just produced is not shown directly.

I want the action to run a document command instead. I will register it with addDoc and a lambda that creates CmdDisplayResults(doc) and calls firstdo(). The command then picks the right case analysis and opens its result box. Keeping it as a data panel would keep the list view, which is the thing users find indirect. A command, unlike the data panel, works from the document's state, so it can find the last computed case. Case analyses already produce their own box through getResultBox(Window, Document). That lets engine-specific classes plug in their own view; for example, WMocaCaseAnalysis returns WBoxComputationResults.

There are edge cases. With no computation yet there is no case to show, and the command should probably do nothing, or say so, rather than fail. The box has to be built on the Swing thread. Whatever the command uses to find a parent window probably goes through Application, so the test has to set the application and clear it again afterwards.

The test in BComputeHelperTest runs CmdComputeAlbizia in blocking mode. It then reads the default case analysis for AlbiziaEngineManager.ID from the result bank, builds the application actions with ApplActionsCreator, and fetches "displayca" as a DocGrifAbstractAction. It calls actionPerformed inside invokeAndWait. It then checks that a CAResultBox is visible among Window.getWindows() and that its getCA() is the same object as the computed case. The test disposes the box afterwards and resets Application.setAppl(null) in a finally block, so later tests start with no application set.